In the rule-evaluation code of the AppConfig class, the local flag in the "does_not_contain" branch for product tags is misspelled as `dosenotContainSearchTerm`. The same misspelling appears in comments there and in the attribute-value "does_not_contain" branch. The typo makes the code harder to read and search. The name should read correctly, with no change in behaviour.

In the product-tag branch, a boolean starts as true and loops over `product.getTags()`. It becomes false and breaks as soon as a non-empty tag contains `rule.getValue()`, and then it is added to `results`. The misspelled name `dosenotContainSearchTerm` is on that local, on its two assignments, and on the nearby comment. In the attribute-value branch there is no variable at all. It adds false or true straight to `results`, but its three comments still say "add dosenotContainSearchTerm result". I rename the local to camel-case `doesNotContainSearchTerm` and fix every comment so a search for the name finds them all in one place.

The variable is local to one method, so renaming it can't reach other code or anything stored. The Realm schema is not affected either. The only risk is missing an occurrence and breaking the build, so I will check that no use of the old spelling is left in the file. I could add a shared variable to the attribute branch to match, but that goes beyond a spelling fix. Behaviour doesn't change, so existing tests for "does_not_contain" should pass unchanged. Compiling the project is the real check.